Changing the account e-mail fails or sends the wrong values. The presenter passes the OTP as the second value, but the repository's change-email call forwards its four strings as old_email, new_email, password, otp. The server therefore sees swapped fields. The request should carry each value in its intended field.

ChangeEmailPresenter currently calls repository.getPhonePostsByCategory with the old e-mail, the OTP, the new e-mail and the password, in that order. The repository forwards those four strings positionally as old_email, new_email, password, otp. So the OTP lands in new_email, the new e-mail in password, and the password in otp. Because every parameter is a String, the compiler accepts the mismatch. The fix is to reorder the presenter's arguments to old e-mail, new e-mail, password, OTP. I will also add a short comment at the call and correct the class doc so the order is written down next to the call.

The other option is to reorder the repository's parameters to fit the presenter. That would move the problem to any other caller, and the repository's order probably matches the API already. The method name getPhonePostsByCategory is unclear for an e-mail change, but renaming it is outside this fix. The guard that keeps only one request running is unaffected. A test should use a mocked repository and confirm that each postForm getter reaches its matching parameter position. It should use distinct values so that any swap fails the test.